Every place that reads preference values, such as isFollowSystemTheme, rgbChoose and themeColor, casts the result by hand to Boolean, Integer or String. This is noisy, and a wrong cast only fails at runtime. The values should come back already correctly typed, so callers stop casting and the compiler checks how each value is used.

In ItemAdapter the adapter casts `appPreferences.isFollowSystemTheme.get()` to Boolean and unboxes it into `useSystemTheme`. It casts `rgbChoose.get()` to Integer before comparing it with -12078. The preference holders probably hand back Object or a raw type today, and that is why the casts exist. Once the preference fields carry their value type, these casts add nothing. So I drop them here, and in the sibling adapters and BaseBindingActivity, which use the same pattern for themeColor and the follow-system flag.

I am leaving the `isChooseCustomColor` reads alone. They go through an Object local and `Intrinsics.checkNotNullExpressionValue`, and it is unclear whether that field's declared type is changing too. That still needs a look. The null check on `customColor` has to stay, because rgbChoose may still be unset. Unboxing `isFollowSystemTheme` can throw if the value is ever null, and the current cast can too, so nothing changes there. A test should confirm that the tinting branches still pick the same colors for -12078, for a null color, and for a real custom color.